The purse interactor's setters for who-online and top-fixed subscription state, their expiry times, and the balance each wrap their update lambda in an explicit cast to the stream library's Consumer before handing it to Optional.ifPresent. The casts and the import they need are noise that makes these small methods harder to read. Every setter should keep updating the current purse and re-emitting it exactly as it does now, just written more plainly.

Each setter in PurseInteractorImpl reads the current Optional<Purse> from purseSubject and calls ifPresent with a lambda that mutates the purse. The lambda is cast to com.annimon.stream.function.Consumer<Purse>. It then pushes the same Optional back through onNext, so subscribers see the change. That cast is the only reason the Consumer import exists in the file. The ifPresent on the stream library's Optional probably takes exactly that Consumer type, so the compiler can infer the lambda's target without help. That makes the casts redundant, and I'd rather confirm by compiling than assume there is no overload that makes the call ambiguous.

I'll remove the cast from all five setters and drop the now-unused import. Changing the field to java.util.Optional or rewriting the methods around map is a different kind of change, not a cleanup, so I'll leave those alone. The int-to-long widening in setBalance and its comment stay as they are. The onNext call still runs even when the Optional is empty, which matches today's behaviour, and I'm not altering that.

No other file needs to change, since the interface signatures are untouched. A test should check each setter before and after the cleanup. When the subject holds a purse, the matching field should be set and a new emission observed. When it holds an empty Optional, nothing should be thrown and the empty value should be re-emitted. For setBalance, an int value should come through as the expected long.